The update helper still imports download state, debug logging and the string/text default helpers from old scattered packages. Those utilities now live in consolidated app packages, so the file no longer resolves them. Point it at the current locations so the app builds.

UpAppUtils gets DownloadState from `download`, logDebug from `tools`, and stringOrDefault/textOrDefault from `util`. The same helpers show up under `ext`, `extensions`, `helper`, `logging`, `resource` and `utils` in other files. That reads as one set of utilities spread across ad hoc packages, now being gathered under `app.util`, `app.util3` and `app.download`. Once the old packages stop providing these symbols, every call site fails to compile. So the fix here is only about imports. The function bodies that use these helpers do not change.

I am only retargeting the symbols that have a consolidated home. `download.Downloader` stays as it is because nothing tells me it moved, though that is worth checking. The shared files that import logDebug, ResourceUtils and the OrDefault helpers need the same treatment so the whole project agrees on one package per helper. There is no behaviour to test. A clean compile of the module, plus a quick run through the update download flow, is enough.